The reply handler that parses the chat-login JSON repeats the same cast, message build and send in four places. Only the `what` value differs. This makes the code hard to read and easy to let drift apart. It should be collapsed to one send path with identical behaviour.

Right now the handler builds a JSONObject from the reply and reads the integer "code". It sends `what = 6` to `LiveActivity.mhandler` when code is 0, and 7 otherwise. Separate catch blocks for JSONException and NullPointerException each send 7 again. Each of those branches repeats the same cast of `mContext` to LiveActivity, the `obtainMessage`, and the `sendMessage`. Only the number changes. I want a single send in the try block, with `what` picked by `code == 0 ? 6 : 7`. I'll add a short comment saying 6 enters the chat room and any other code logs in again. The two catches become one multi-catch that still sends 7.

This is a pure refactor, so the edge cases must keep the same outcome. A non-zero code still gives 7. A missing "code" key throws JSONException and gives 7. A null reply gives 7 through the NPE catch. The multi-catch needs Java 7, which the project probably already targets. A test should feed code 0, code 1, malformed JSON and null, and check that 6, 7, 7 and 7 are posted.